The article item view binding looks up its image view with an id from a third-party library's R class instead of the app's own resources. If that id value does not match the layout's image id, binding fails. It should resolve ids from the app's R.

Right now this binding imports com.facebook.R and reads the image lookup from R.id_2.image. The id_2 name is unclear, and the value belongs to another package's resources. The layout's ImageView carries the app's own id, so findChildViewById can return null. Then bind breaks out of the missingId block with id set to a value from outside the app. The other lookups in this file already resolve against the app, so image is the odd one out.

I will swap the import for com.belvarel.soco.R and read R.id.image. One import then covers every lookup. I prefer that over fully qualifying only this one line, and it matches how the sibling bindings are being fixed. The TextViewBrandon import stays. A test should inflate article_item_view and check that bind returns a binding with a non-null image. It should also check that the error path names the app's resource when a view is missing.